The phone-unlink dialog in the admin console's user tools is being reorganised along with the rest of the console, and it no longer stands on its own. Its "Linked" and "Last activity" times should use the platform's shared date-time format, matching the session expiry text in the support card. Loading the user's phone link, unlinking it with the admin's reason, and the confirm button's progress text should all keep working as before. Admins rely on this dialog to free a user's account from a lost or replaced phone, so it has to build and behave correctly.

Today the dialog content renders the optional link time and last-seen time through consoleDateTime, and a missing time hides its row. It also imports DetailLine from the visits package. The support card's session expiry text uses consoleDateTime too, and that card is moving to formatPlatformDateTime. For the two dialogs to show dates the same way, I switch both rows here to formatPlatformDateTime from core and import it. The DetailLine import from visits goes away. I still need to check that the DetailLine used in this class resolves to a version in the admin package, or compilation will break.

The dialog class depends on three file-level pieces that probably lived in the old monolithic console file: loading the support state, running the unlink, and the confirm button's label. I am placing them at the bottom of this file. Loading can be triggered from outside the dialog, probably by the new console screen when it opens the dialog, so it is internal. The unlink action and the label are used only here, so they are private. I am writing them as plain functions taking a CoroutineScope and MutableState holders, not moving the logic into the class. That matches how the class already receives shared state from its caller, and the console can call them without building a dialog instance. The label is a RowScope extension because it sits inside a button's content lambda, so RowScope becomes an import, and launch does too for the loading and unlink functions.

On behaviour: loading clears the previous error before calling getUserSupportState. On success it stores the DTO; on failure it stores the text from consoleOperationErrorMessage. The flag drops back to false on both paths. The unlink sends reason.value.trim(). It closes the confirmation and hands the server's message to onCompleted only on success. On failure the confirmation stays open and the error shows. The running flag resets either way. The label shows the "Unlinking…" text while running and the "Yes, unlink" text otherwise, in all four languages.

Tests should cover several points. Load success should set supportState and leave error null. Load failure should leave the error text set and loading false. Revoke should send the trimmed reason. Revoke success should close the confirmation and forward the server string exactly once. Revoke failure should keep the confirmation open, leave onCompleted uncalled, and reset running to false.